When a user takes a photo from the picture picker and the system destroys and recreates the picker while the camera is open, the photo is lost. The returned result should still carry the taken photo's path back to the caller, as it does when the picker survives.

Select_Picture_Activity keeps cameraPath in a plain field. It is probably set when btn_take_photo launches the camera with an EXTRA_OUTPUT file, and onActivityResult probably reads it to return the photo's path. If the system kills the picker while the camera app is in front, the new instance starts with that field empty. The camera's result then has no path to hand back. The activity saves nothing about the pending capture.

The smallest fix is to write cameraPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the existing field and result flow unchanged. A null cameraPath is fine to put and read back. Recomputing the path from a timestamp would not give the same file, so saving it is the right choice. The test should take a photo, save state, rebuild the activity from that bundle, and create the output file. It should then deliver RESULT_OK for REQUEST_CAMERA with a null intent, check that the activity finishes, and check that "currentAddress" in the result equals the output path.